Setting a visual-novel variable always stores a string, whatever value type the script gives. An integer passed to the instruction gets marked as a string. Integer and float assignments are written through the string path, and subtracting from a numeric variable actually adds. Numeric variables must keep their type, and SUB must really subtract, so script arithmetic and comparisons behave correctly.

Today the constructor that takes an integer `value` assigns `ival` but then sets `is_string = true`. Its instruction is therefore routed as a string. Even apart from that, `execute()` calls `handleModeString()` in all three branches, so the int and float handlers are never reached. The doc comment openly says the stored value is always a string. There is a second bug inside the numeric handlers: the SUB case reads the current value through `getVal(varname)` and then does `v += ival` (or `v += fval`), which is just ADD again.

The fix is small and local. The int constructor sets `is_string = false` and `is_int = true`. `execute()` dispatches to `handleModeInt()` or `handleModeFloat()` according to the flag. SUB uses `-=`. I keep the existing flag-based dispatch rather than restructuring around a value type, since the handlers already exist and only the wiring is wrong. I also update the comment to describe per-type dispatch.

The float constructor probably needs a look to confirm it leaves both flags false, because the else branch now relies on that. The int handler casts `getVal` to int, so a variable previously stored as a string could fail at that cast. Tests should check that an int SET stores an integer, a float SET stores a float, SUB lowers the value, and ADD is unchanged.